The file-utility class has grown many duplicate helpers that do the same job under different names: several ways to resolve a picked Uri to a path, and several to open a mind-map file. Callers pick them inconsistently. I want one helper per operation so behaviour stays consistent and the API is easier to maintain.

In this dialog, `openFile` sends `.emmx` files through `FileUtils.prepareDocument` and then `FileUtils.openDocument`. The picked-attachment handler resolves the Uri with `getScopedPath` on Q and above and with `getPath` below Q. Both path calls take the same arguments as `getPathFromUri`, which other screens already use, so I point both branches at it. That leaves the `Build.VERSION` check with identical arms. It is harmless, and I can fold it later.

For mind-map files I use the single mind-file opener with a content Uri for the file. I still need to confirm two things. First, that `getPathFromUri` handles scoped-storage Uris on Q the way `getScopedPath` did. Second, that the Uri given to the opener can be read by the receiving app. The empty-path toast stays as it is.

The alias removals in the shared utility class break every caller still using the old names, so each one has to be moved over. Tests should check that content Uris resolve to the same path on Q and on earlier versions, and that opening an `.emmx` file still launches.